The parser and the declaration classes that walk its output identify parse-node kinds by bare integers: 3 for modifiers, 4 for a class definition, 8 for an extends clause, 59 for an identifier, and so on. Nothing at the point of use says what a number means. That makes the tree-walking code hard to read, easy to get wrong when a check is added, and fragile if node kinds are ever renumbered. I want every statement-type check and every node construction to refer to the node kind by a readable name. The numbering, the tree shape and the parsing behaviour must stay exactly as they are.

Right now TypeDeclarationNode checks node kinds with raw integers. execute rejects anything whose statement type is not 4. parseSingleChild requires 8 and parseChildList requires 9. The walks over children look for 3 for modifiers, 59 for identifiers, 8 and 9 for the extends and implements clauses, and 10 for the object block. The Parser builds these nodes with the same literals. TypeDeclaration.parse dispatches on them in a switch over 4, 5 and 11 through 14, and InterfaceDeclarationNode repeats the pattern. The only thing tying the producer to the consumers is that everyone happens to type the same number.

I'll give each statement type a named static final int, such as ST_class_def, ST_extends_clause, ST_identifier and ST_objblock, collected in StatementTypes. Then I'll replace every literal in the parser and in the declaration classes with its name. A shared constants holder fits better than an enum here. ParseNode's constructor, getStatementType and isChildNodeOfType already take and return ints, and TypeDeclaration switches on those ints. Plain int constants keep every signature unchanged, and they remain compile-time constants, which the case labels need. An enum would force changes to ParseNode's API and to every caller for no gain in this pass.

The values have to match the old numbers exactly: 0 unit, 1 package_def, 2 import, 3 modifiers, 4 class_def, 5 interface_def, 8 extends_clause, 9 implements_clause, 10 objblock, 11 ctor_def, 12 method_def, 13 static_init, 14 instance_init, 21 empty_statement, 59 identifier. I'm keeping the mapping purely mechanical. In the Parser, the node built in parseMethodRest carries 4 and the one in parseFieldRest carries 5, so they get ST_class_def and ST_interface_def. Whether those method names fit the node kinds they build is unclear, and it probably deserves a separate look, but a renaming pass shouldn't change which number any node gets. The token kinds passed to isTokenOfType (17, 24, 31, 35, and 39 and 86 in the parser) belong to a different numbering, the scanner's token kinds. They stay as they are, because folding them into the statement-type names would mix two namespaces.

The files that change together are TypeDeclarationNode, InterfaceDeclarationNode, TypeDeclaration and the Parser. Other places probably still build or test statement types with literals, for example the constructor, method and initializer declarations and the statement and expression parsing further down the Parser. I need to search for getStatementType, isChildNodeOfType and new ParseNode( across the project and convert every hit I find. A half-converted codebase would leave the readability problem in place.

The control flow stays untouched. The surrounding checks, the order children are consumed in, the empty catch blocks around parseModifiers and parseSingleChild, and the calls to pushScope and the symbol table all remain as they are. Only the operands of the type comparisons change, so behaviour should be identical as long as the constant values are right.

A test should pin the constant values to the old integers, so an accidental renumbering fails loudly. Since the parser output is also consumed by anything that persists or compares trees, it should check that parsing a small unit still yields the same node kinds. That unit should contain a class with modifiers, an extends clause, an implements list and a body, plus an interface extending other interfaces. The test should then confirm that TypeDeclarationNode and InterfaceDeclarationNode record the same name, superclass, interfaces and members as before. It also needs to cover the rejection path, where execute is handed a node of the wrong kind and throws ParseException2.